The header carousel's click handler does not compile against the navigator. It calls per-type openers such as openLiveArticle, openTopic, openSpecial, openWebPage, openVote, openVideo and openShop, and it imports ScreenUtils from an outside package. Other screens call differently named openers for the same type codes, so one code can mean one thing in one list and another elsewhere. Clicking a header item, including an ad with link type 1 that falls back to the in-app page, should open the content through the navigator's shared openArticle entry point. ScreenUtils should come from the app's own util package.

Right now the click handler in NewHeaderView branches on articleType. Each code goes to its own navigator method: "0" to openArticle with columnId, isCached and cachedList; "2" to openLiveArticle; "1" to openTopic; "3" to openSpecial; "4" to openWebPage; "6" to openVote; "7" to openVideo; "21" to openShop. The ad branch ("8") with adLinkType 1 also falls back to openWebPage when it does not start its own activity. The trouble is that these names do not line up with the rest of the app. NewsAdapter, HomeServiceBookCaseFragment and SubDetailAdapter each use a different set of openers for the same codes, for example openVideo for "7" here, for "2" in one place and for "3" in another. ScreenUtils is imported from com.bravizo.model.utils rather than the app's dskb.cn.dskbandroidphone.util package.

I don't want to add matching per-type methods to the navigator. The callers are converging on openArticle, which SubDetailAdapter already uses for type "0". So every branch here calls openArticle and keeps the same arguments it passed before, except that "0" drops isCached and cachedList. Calls with a columnId keep it, calls with articleType keep it, and two-argument calls stay two-argument. That means openArticle has to exist with those arity and argument-type combinations, and it probably decides the destination from the map's own type field rather than from which method was called. I still need to check that it does. The branch structure stays as it is: the "8" ad handling with adLinkType 1 and 2, the "20" activity branch, and the order of conditions.

One thing to check is type "0". It loses isCached and cachedList. I need to look at whether openArticle's three-argument form covers the cached-list case or whether that context is dropped. For "4" and the ad fallback, articleType is passed as the third argument, where other branches pass columnId. I should confirm which overload each resolves to. The other listed callers change the same way, and SubDetailAdapter also moves to openSubRankingList and openActivity.

A test should click a header item of each type code, including an ad with adLinkType 1 that takes the fallback path, and check that the expected screen opens with the map's fields intact. It should also check that type "0" still opens correctly when launched from a cached list.